On the car owner info screen, a sales consultant can open the contact-record tab and tap a record, which shows a loading dialog while the feed data is fetched. If the screen is left before that fetch returns, the callback still tries to open the next screen from a fragment that is no longer attached. The app should dismiss the loading dialog and open nothing. A regression test should cover the tap-then-leave path.

In CarOwnerDetailFragment, two item-click paths start a fetch that reports back through a callback taking a FeedInitResp. Each callback dismisses the progress dialog pd and then calls startActivityForResult, building the intent with InputListItemActivity.generateInputListItemIntent and getActivity(). One path uses REQUEST_FOR_CAROWNER_CONTACT and the other uses REQUEST_FOR_ADD_FAMILY_MEMBER. Neither checks whether the fragment is still attached. If the user leaves the screen while the request is in flight, getActivity() probably returns null and startActivityForResult on a detached fragment throws, or at best a screen opens over nothing.

I want the dialog to close in every case, so pd.dismiss() stays first. Right after it, each callback returns early when isAdded() is false. I could cancel the request when the fragment is destroyed, but the code offers no cancel hook that I can rely on, and a guard at the point of use is local and covers both callbacks the same way. Both callbacks need the guard, because the family-member path has the same shape even though the test only drives the contact path.

The test logs in as a 销售顾问 and builds CarOwnerInfoActivity through an ActivityController so that it can be torn down on demand. It then opens the contact-record tab, waits for the list to show two rows, and clicks position 1. It grabs ShadowDialog.getLatestDialog() as the loading dialog, drives the activity through pause, stop and destroy, and waits until that dialog is no longer showing. The test pins down that the late callback neither crashes nor leaves the dialog up after teardown.